The data binding class for the swipe navigation bar is hard to read and review. Its parameters and locals carry opaque names like `i`, `i2`, `z`, `z2`, `f`, `f2`, `f3`, `j` and `navViewModel2`, so it is unclear which value is the dirty-flag word, which is the labels flag, and which float ends up as which view's height or bias. I want every parameter and local in this class to have a name that says what it holds, with behaviour left exactly as it is, so later changes to the layout logic can be checked against the comments with confidence.

The class works as follows. `executeBindings` copies `mDirtyFlags` into a local and clears the field under a lock. It reads `mNavViewModel` and `mLabelsEnabled`. Under mask 11 it finds out whether the current nav item is the spotlight item. Under mask 12 it picks a dimension for `boundView0`, a height and a bias for `boundView1`, and then writes them. The comments already explain the dirty bits and the masks. The code does not follow them well, because the locals are single letters. The callbacks `onFieldChange`, `onNavStateChanged`, `onViewClick` and `setLabelsEnabled` have the same problem with their parameters.

This is a rename and nothing more. I will not restructure the float handling or fold the nested `(dirtyFlags & 12)` check into the outer one, even though the code invites both. The point is that anyone can compare old and new and see the same computation. A logic cleanup can come later, once the names make it reviewable. So `j` becomes `dirtyFlags`, `z2` becomes `labelsEnabled`, and `z` becomes `selected`. `f2` becomes `bias`. `navViewModel2` becomes `navViewModel`, which does not clash with the field `mNavViewModel`. The callback parameters become `localFieldId`, `object` and `fieldId` in `onFieldChange`, `fieldId` in `onNavStateChanged`, `sourceId` in `onViewClick`, and `labelsEnabled` in `setLabelsEnabled`.

The awkward part is the pair `f` and `f3`. `f3` starts at 0.0f and becomes -2.0f when labels are on. That value is then moved into `f`, and `f3` is overwritten with the resource dimension. So `f3` first holds the value meant for `boundView1` and finally holds the one for `boundView0`. I will name `f` `innerHeight`, since it always ends up on `boundView1`. I will name `f3` `height`, since its final value goes to `boundView0`. I am keeping the swap as it is. The reader has to accept that `height` briefly holds the inner value, and the comment above that block already states the final mapping.

I need to check for shadowing and scope mistakes. `onViewClick` declares its own `navViewModel` local, but that is a separate method, so reusing the name in `executeBindings` is fine. The `dirtyFlags |= 672` and `|= 336` lines change only the local copy, as before. They must not be turned into writes to `mDirtyFlags`. The defaults of `selected`, `innerHeight` and `bias` when a mask misses must also stay as they are. The comment says they are never written, because each write sits behind the same mask.

Nothing else should need to change. The overridden methods keep their types, and parameter names are not part of a Java signature. The base class and any callers are unaffected. A quick search for anything that reflects on parameter names is still worth doing, though this is unlikely for a binding class.

A test should fix the behaviour so the rename can be checked against it. With labels enabled, `boundView0` gets dimension 2131166027, `boundView1` gets height -2.0f and bias 1.0f. With labels disabled, they get 2131166026, 0 and 0.5f. When the current item's id equals the spotlight id, `navSwipe` and `spotlightBadge` are selected. With no view model, or a null state, they are not. The click listener is installed only on a pass where bit 8 is set. `onFieldChange` returns false for any local field other than 0.